Several classes read video width, height or media duration by building their own MediaMetadataRetriever, reading one metadata key, parsing it to an int and releasing the retriever. Each copy does the release and error handling a little differently. The goal is one consistent behaviour for reading a numeric media property across the app, so fixes to it apply everywhere.

In this network class, getVideoWidth and getVideoHeight each create a MediaMetadataRetriever and call setDataSource on the path. Each extracts one key, runs Integer.parseInt on it and releases the retriever in a finally block that swallows any exception. The local variable names are swapped: the width method stores its value in a variable named height, and the reverse. The returned key is still correct. The same pattern is copied across the edit-video screen, the music drafts screen, MetadataReader and a second SubmitVXIUNetWork. In those copies, a failed release is handled in three different ways: silently ignored, printed with printStackTrace, or caught only as IOException.

I will route all of these through one static helper, CommonUtils.readVideoInfo(path, key), which returns an int. I choose it over a private helper per class, like the existing releaseRetriever methods, because those only remove duplication inside one class. The helper should keep the current contract: it still throws when the key is missing or not numeric, since callers' comments say the method throws in that case. It should always release the retriever. Here I only add the import and replace the two method bodies. The helper itself and the other callers need checking. Tests should cover the width and height values on a known clip, and confirm that a file without the key still throws.